Cancelling an "open with" download has two problems. If the copy is cancelled after the task has found that an identical file already exists and has pointed the result at it, the cancel cleanup deletes that existing file. Also, cancelling while the content provider is still opening the source stream does not interrupt the open, so the user waits even after pressing cancel. Cancel should stop a pending open and should only ever remove files the download itself wrote.

Today onCancelled deletes whatever file docPath names, as long as it is non-null. docPath normally names the file the background copy wrote. When the copy finds a file with equivalent content, though, docPath is reassigned to equivalentContentFilePath. A cancel arriving after that reassignment makes onCancelled delete a file that existed before the download, which the user would not expect. I will track that case in a boolean field, set right where docPath is reassigned, and make onCancelled skip deletion when it is set. Keeping only a flag seems simpler than recording the temporary file's path and comparing paths.

The second problem is in the KITKAT branch. mCancellationSignal is assigned only after openAssetFileDescriptor returns, so a cancel() during that blocking call finds no signal to cancel. Assigning the field before the call lets cancel() interrupt the open, which should surface as OperationCanceledException and fall into the existing catch. The field is probably written on the worker thread and read from cancel() on another thread, so it may need to be volatile; I need to check that. The Dropbox connector should call the task's own cancel() rather than cancel(true), so that the signal path is used. Tests should check that cancelling after the equivalent-file match leaves that file in place, that a partial copy is still deleted, and that a cancel during the open returns promptly.